Parameter names in SlidingButtonView are opaque. The layout override takes z, i, i2, i3, i4, and the listener callback uses v. This makes the swipe-row code hard to read and review. Give them meaningful names that match their roles, with no change in behaviour.

In SlidingButtonView, onLayout's parameters are z, i, i2, i3 and i4. They are forwarded to super.onLayout, and z alone gates the block that resets the scroll to 0,0 and re-reads buttonWidth from deleteIcon. Whoever reads that condition has to know that the first argument of a View layout pass is the "changed" flag. I'll rename the parameters to changed, left, top, right, bottom, following the framework's meaning, and use changed in the condition. The SlidingButtonListener.onTouchDown parameter goes from v to view, which matches onMenuOpened(View view).

This is rename-only. The order of the arguments passed to super and the branch logic stay identical. Interface parameter names don't bind implementers, so existing listeners still compile. Related renames in the language-setting code, such as the switch listener and the view model loop variable, follow the same cleanup. No new test is needed. The existing behaviour, reset on a changed layout only, should still hold.